The view holders and activities across the app still cast every findViewById result explicitly, as in (TextView) view.findViewById(...), (CardView), or even (View). Since findViewById is generic on current Android SDKs, these casts are redundant. They clutter the binding code and set off IDE and lint "redundant cast" warnings that hide warnings that matter. The wanted outcome is that the view lookups in this recycler adapter's ViewHolder, and in the other adapters and activities, are written without the unneeded casts. Behaviour must not change: each field still binds to the same view ID.

Right now the ViewHolder constructor in CalculoAyudaAdDaAcpDatRecRecyclerViewAdapter binds about a dozen fields by calling view.findViewById and casting each result. That covers cvAyuAcpRec to CardView, dividerSupAyuAcpRec to View, and the tvIdParAgrAyuAcpRec, tvRecSigpacAyuAcpRec and tvLdg* fields to TextView. The casts come from when findViewById returned a plain View. Once the method became generic, with the return type inferred from the assignment target, the casts do nothing but add noise and trigger redundant-cast warnings. The cast to View on dividerSupAyuAcpRec is the plainest case, since it converts to the type the call already returns.

The fix is just to drop the cast and let the field's declared type drive inference. Switching to view binding or a helper would be a far bigger change than this cleanup needs. Keeping the casts and turning off the inspection would leave the noise in place. The field declarations stay as they are. Only the right-hand side of each assignment changes, and the R.id references and their order stay the same, so every field is bound to the same view as before.

There are a few edge cases to weigh. Inference only works where the target type is known. Fields, typed locals and typed method parameters are fine, but a result chained straight into a member access would need an explicit type argument or a cast. In this constructor every lookup is a plain assignment to a typed field, so that does not arise here. Runtime behaviour also stays the same if a layout puts the wrong widget type behind an ID. The compiler inserts the cast at the call site, so the ClassCastException still happens, only at an implicit cast instead of at an explicit one. The build needs a compile SDK where findViewById is generic. The other adapters and activities get the same treatment in this same pass, so they do not show that the project meets that requirement, but I'll confirm it in the Gradle config.

The same pattern shows up across the codebase. ExpedienteListActivity does it for CoordinatorLayout, AppBarLayout, BottomNavigationView and its row holder. RecintosRecyclerViewAdapter does it for its progress view, the dialog's inflated TextViews, Spinner and Buttons, and its ViewHolder. AyudasLineasRecyclerViewAdapter and LineaSolicitadaRecyclerViewAdapter do it too. I'm cleaning them all in one pass so the style stays consistent. Once no casts are left, imports such as TextView or CardView may turn unused in some files if they were only needed for the cast. Here they are probably still needed for the field declarations, but I'll check each file for leftover imports.

There is no behaviour to pin down with a new test. The meaningful check is that the project compiles cleanly and the redundant-cast warnings go away. Beyond that, an instrumentation or UI smoke test that inflates this row layout and builds the ViewHolder would show every field still resolves to a non-null view of the expected type. That guards against a mistyped ID slipping in during the edit.